Error toasts in the view models and coroutine helpers go through several different ToastUtils classes in different packages (app.util, app.ext, base.util). The code does not use a single way to show a toast. I want every error toast in these files to go through one shared toast helper. The texts and the branching for API, network and "401" errors must stay exactly as they are now.

In LocationModel the error path works like this. If the exception is an ApiException, it toasts it.msg. If it is not an IOException and its message is non-empty and contains "401", it toasts "没有登陆". Anything else shows R.string.no_net. Each of these calls uses app.util.ToastUtils.showToast(currentApplication(), …). Other files do the same thing through app.util.ToastUtils, app.ext.ToastUtils or base.util.ToastUtils, and some also load strings through ChatInfoFactory. I will point every call at the shared helper that s.j1 stands for. Its name is unclear, but it takes the same context-and-text arguments. Keeping that signature means each site changes by one token and nothing else.

I am deliberately leaving the branching alone. That includes the order of the IOException check and the "401" test, and which string resource each path uses. Only the toast entry point changes. The import of f.b0.s replaces the old ToastUtils import. In the files that still need ChatInfoFactory's string lookup, g.b.a.a.a.M replaces it as well. A test should drive each branch (ApiException, an IOException, a non-IO exception with "401" in its message, and a non-IO exception without it) and check that the helper receives the same text as before.